Several Robolectric test classes each keep their own private copy of the same helper. It taps a month or year field on a filter screen, waits for the month sheet to appear, taps a row and waits for the sheet to close. The copies differ only in which filter activity they accept. Maintainers want a single shared helper that every test uses, so the repeated code goes away and any later change to this flow only has to be made once.

Right now CommerceTest has a private pick that only accepts CommerceTransactionFilterActivity. AgentsTest, CustomerEntryTest and ReportsTest each have the same body, typed to their own filter activity. MartReportsTest already has a pickMonth that takes any FragmentActivity, along with pickDate and a withText view search. Every copy does the same steps. It clicks the field and waits until a MonthSheet is added. It takes the single sheet, clicks row index of R.id.rvItem, then waits until the sheet is no longer added. Nothing depends on the concrete activity type beyond supportFragmentManager and findViewById, so taking a FragmentActivity covers every caller. I plan to move that generic pickMonth into the shared test utilities, probably next to click, rows and waitUntil, which these classes already use without defining them. Then each class drops its private copy and its MonthSheet import, and the two call sites in each filter flow call pickMonth instead. The year index stays the current year minus the target year, and the month index stays zero-based.

MartReportsTest loses pickDate, withText and their imports. I should check whether those move to the shared file too and whether the sale filter tests still reach them. The sheet helper stays local. The tests themselves should keep passing as they are, so the thing to confirm is that month and year selection still applies the same filter in every suite after the helper moves.